The field names on the approval detail view's models do not say what the fields hold. In the title bar model, `backgroundColor` carries the menu state and `leftView` and `rightView` are click listeners. The flow status model's `remark` is a flow-type code ("0", "1", "-1"). Other names such as `buttonLeft` and `sortOrder` are similarly vague. This makes the presenter and the activity easy to misread and easy to wire wrongly. Each field should be named for what it actually carries, with no change in behaviour.

The nested models in IApprovalDetailView misname several fields. The activity's setTitleBar assigns TitleBarModel.backgroundColor to menuState before invalidateOptionsMenu, so the field is really a right-action type. rightView is a SafeClickListener that becomes actionListener, and leftView becomes the navigation click listener. In the flow status handling, ApprovalFlowStatusModel.remark is compared with "0", "1" and "-1" to choose the "系统", "自定义" and "无" labels, so it is a flow-type code. iconView is the click listener set on the status layout. The commiter, notify-people and tool-bar models have the same problem. Listener fields are named as if they were views, and their names, such as buttonLeft and buttonCenter, do not say which action they trigger.

I will rename the fields rather than add documentation, because the types stay the same and only the meaning is hidden. This makes the work mechanical: every read and write in the activity, in the presenter that builds these models, and in any adapter has to move to the new names. The compiler will catch references I miss, since the old names disappear. Two things need care. First, the button-to-action mapping for the tool model (reedit, delete, repeal, reject, approve) has to match what each slot is actually wired to in the presenter. Second, default values must keep their initial values: status keeps the "0 unless set" default, and flowMode and flowEnabled keep false. I will also update the setTitleBar comment, which mentions the old field names.

A test should confirm that the flow-type strings still select the same labels and backgrounds. It should also confirm that the right-action type still drives menuState, and that a model with no right listener does not replace an existing actionListener.